The back-press handling in BackPressCallback works, but it calls FragmentManager, NavController, Fragment and DialogFragment only through unclear short names such as z(true), h.a, Q(), g.b(), h(), N0, m().w, n0, x0 and Y0. No one can tell from the code what a back press does, and the comments have to explain each call. I want these calls expressed with the readable, documented names of those types. A back press should still pop the fragment back stack or the navigation stack as before, and should not newly crash or be swallowed.

For kind 1 the handler runs z(true) on the FragmentManager, reads h.a, and calls Q() or g.b(). The comment says the branch depends on the state z(true) leaves, so I take z(true) as flushing pending transactions and h.a as "there is a back stack". That maps to executePendingTransactions() followed by backStackEntryCount > 0 and popBackStackImmediate(). In the else branch I hand the press on through the primary navigation fragment's activity onBackPressedDispatcher. That hop is null-safe, so with no primary navigation fragment the press does nothing. I still need to check that g.b() really meant this and that re-dispatching cannot reach this same callback again while it is enabled, because that would loop.

Kind 2 and the end of kind 7 call h() on a NavController, and I take that as popping, so they become popBackStack(). The lookup in kind 7 walks up from the fragment. At each step it returns the NavHostFragment's controller when the current fragment is one, or when the parentFragmentManager's primaryNavigationFragment is one, and otherwise it moves to parentFragment. If nothing is found it falls back to the fragment's view, and then to a DialogFragment's dialog window decorView. With neither it throws IllegalStateException, and I keep that. I use the public properties navController, parentFragmentManager, parentFragment, view and dialog instead of the current fields. I keep the search order so the nearest NavHostFragment still wins.

Other files probably need to expose these public names, or the short names that stay in use elsewhere have to be renamed to match, and that still needs a look. Tests should cover several behaviours: kind 1 pops when the back stack is non-empty and delegates otherwise, kind 2 pops its controller, and kind 7 picks the nearest NavHostFragment ahead of an outer one. They should also cover the view and dialog fallbacks, and the exception when a fragment has no view and no dialog window.